The view model updates its workspace state through a private helper that rebuilds the whole object by passing every field positionally to the state's constructor. That call is very long and fragile: if a value lands in the wrong slot, the compiler may not catch it, and it already passes a trailing run of values that the constructor's parameter list doesn't have. The state type is being restructured and some fields are renamed. Every partial update in the view model should go through the state's own copy mechanism, so that each update changes only the fields it names and leaves the rest untouched.

Today every section of the view model has its own small `with…` helper: session flags, home lists, task assignment, events, schedule and venues, guests, bulk guests, team and contacts, CSV and groups, logistics, services, exchanges and preparations. Each helper takes defaults from the current state and forwards to one private extension, `WorkspaceState.change`. That function declares all 58 fields as defaulted parameters and then calls the `WorkspaceState` constructor positionally. After `uncertainWrite` it also passes `planForm`, `importForm`, `roster` and so on through `announcementForm`, which the constructor signature doesn't take.

The root problem is that `change` duplicates the state's shape by hand. A positional list of dozens of values breaks whenever a field is added, removed or reordered. When two neighbouring fields share a type, such as the several `PageState?` or `List<*>?` slots, a swap still compiles and silently corrupts state. The state class is now moving away from a hand-written constructor that assigns each field, including mirrored ones like `loading = busy` and `locked = uncertainWrite`. The clean replacement is to let each helper call `copy` with named arguments and delete `change` entirely.

I could keep `change` and just update its parameter list to the new field names. That would preserve the drift risk and still mean maintaining a second copy of the full field list. Calling `copy` directly puts the field set in one place. The compiler then checks every named argument against the real property names, so a renamed field fails at build time rather than at runtime.

Several fields are renamed in the new state, so the helpers have to translate. `busy` becomes `isSubmitting`, `message` becomes `errorMessage`, `uncertainWrite` becomes `isRetryable`, `editor` becomes `taskForm`, and `eventOverview` becomes `selectedEvent`. `eventEditor` becomes `eventForm`, `venueWorkspace` and `venueEditor` become `venue` and `venueForm`, `hostGuestWorkspace` and `hostGuestEditor` become `guestList` and `guestForm`, `teamWorkspace` becomes `staff`, and `contactEditor` becomes `contactForm`. The service helper maps `serviceTargets` to `rows` and `serviceTargetsPage` to `total`. Those two names are unclear and I want to confirm that is really the intended pairing. The helpers' own parameter names and defaults stay on the old names (`this.busy`, `this.message`, `this.editor`, `this.Account`…). I still need to check that those reads resolve on the new state, presumably as compatibility properties. Otherwise each default has to be rewritten too. Callers of the helpers keep the same signatures, so their call sites should not need edits.

There are a few edge cases. The old constructor kept `loading` and `locked` in step with `busy` and `uncertainWrite`. I need to check whether the new state still derives those, or whether anything reads them and would now go stale after a `copy`. `withBulk` passes a `GuestBulkDraft?` into `guestBulkDraft`, while `change` declared that slot as `AttachmentInfo?`. That type needs a look so `copy` accepts it. Nullable defaults matter too. Passing an explicit null must still clear a field, which `copy` handles the same way the old defaulted parameters did.

Tests should pin down that each `with…` helper changes exactly the fields it is given and leaves every other field equal to the input, including the new fields that `change` tried to forward positionally. They should check that `busy`, `message` and `uncertainWrite` land in `isSubmitting`, `errorMessage` and `isRetryable`, and that a null message clears the error. They should also check that the two service-target fields end up where the screens read them.